On the home screen, changing the sort or pulling to refresh while a page of novels is still loading can end with the wrong list. A stale response from the earlier request can land after the reset and mix results from two queries. Scrolling to the end while a load is already running can also start another load for the next page. Separately, opening a novel crashes or fails silently if storing it fails. Reloads should show only the newest query's results, load-more should not overlap, and a failed open should be reported like other errors.

Right now the novels fetch is subscribed and its disposable goes into the presenter's shared composite through addTo. Nothing keeps a handle on that one subscription. When reloadNovels runs after a sort change or refresh, it sets novelDS.page back to 1 and clears the dataset, but the earlier request is still live. Its response can come back afterwards and get appended to the cleared list. The more-items path checks one condition first, and if that holds it calls stopLoading and returns. Otherwise it increments the page whether or not a request is already in flight, so a second scroll event can skip a page or load the same one twice.

I'll keep a separate reference, novelsDisposable, to the last novels subscription. It still goes into the composite, so teardown keeps working. reloadNovels disposes it before resetting, then calls stopLoading so the loader doesn't hang for the request I just cancelled. Clearing the whole composite is the obvious shortcut, but it would also kill the sorts fetch and any novel-open in progress, so I only cancel this one subscription. In the load-more handler I add an isLoading check that returns early without bumping the page. isLoading is probably set by the fetch path and cleared by stopLoading; that still needs a look, because if the flag isn't reset on cancel or on error, pagination would stay blocked.

The open-novel chain uses the single-lambda subscribe, so an error from storeNovelIfNeeded has no handler. I'll pass onError as the error consumer. Tests should cover three cases. A reload while page 1 is pending must drop the earlier emission. A load-more while loading must leave the page unchanged. A failing store must reach onError and must not call openNovel.